The course card binding loads its four lesson strings and its flag background by bare numeric resource IDs. The same IDs are hardcoded across several other course and lesson bindings. These literals break silently as soon as the resource table is regenerated, and nobody reading the code can tell which string or drawable is meant. The bindings should refer to their resources by name, so they stay correct after a rebuild and are readable.

CourseCardBinding2 formats the recent-at date, start date, total hours and remaining hours through getResources().getString with integer literals such as 2131952176 and 2131952182. It gets the flagged background through AppCompatResources.getDrawable with 2131231076. Those numbers are only valid for one particular resource table. Any added or reordered resource can shift them, and the card would then show the wrong text or drawable with no compile error. I am swapping each literal for the matching generated constant: lesson_recent_at, lesson_start_date, lesson_total_hours and lesson_remain_hours under R.string, and course_card_flag_bg under R.drawable, all from com.pelnenia.mj.R. The control flow stays as it is. isFlag is still flag == 1, the dirty-flag bits are still 0x28L or 0x14L, a non-flagged card still gets a null background, and the status icon is still GONE.

Hardcoded IDs appear in LessonCardBinding, CourseDetailBinding, CourseDetailsBinding2, CourseItemBinding and CourseItemBinding2. Those also use the view IDs, the mipmap placeholder and other drawables, so they need the same treatment. Otherwise a rebuild leaves the bindings pointing at different things. Before converting, I have to confirm that each named resource really resolves to the number it replaces. A test should render a flagged card and a non-flagged card and check the formatted strings, the background drawable and the icon visibility.